A player cannot buy from a neutral shop such as a mercenary camp. The order to buy goes to the shop, and the shop belongs to a neutral player, not the buyer, so the order is dropped before the shop ever sees it. Neutral shops are meant to sell to every player, so their wares can't be bought at all today. Players should be able to order a neutral shop's selling ability, and orders to other units they don't own should still be refused.

Right now issueTargetOrder resolves the unit through ownUnit. That helper returns the unit only when its player index matches this executor's playerIndex, and null otherwise. A shop's sale is a target order: the buyer's player orders the shop with the type's id as the order id, aimed at one of their own units. When the shop belongs to a neutral player, ownUnit returns null and the order is silently dropped.

I don't want to drop the ownership check or loosen ownUnit for every caller. That would let any player order any unit. The exception should be narrow: a unit that isn't the player's own is still orderable if its owner is neutral (game.isNeutralPlayer) and the ability in the order, looked up through game.getAbility(abilityHandleId), is a CAbilityShop. So I'll add an orderableUnit(unitHandleId, abilityHandleId) helper. It returns the unit when the player owns it. It returns the foreign neutral unit only in the shop case, and null in every other case. A null unit handle still yields null. The order itself keeps this.playerIndex, so the shop can tell who is buying. Whether the buyer unit is really that player's, and whether they can pay, is presumably checked in the shop ability itself, which I should confirm.

Only the target-widget path needs this for now, because buying aims at a buyer unit. The other order methods keep using ownUnit. Tests should cover these cases: a player's target order to a neutral unit with its shop ability is accepted; the same unit with a non-shop ability is rejected; a shop owned by another non-neutral player is rejected; own units behave as before.